Closing the story player screen leaves the media player behind its voice notes unreleased. Each visit to a story creates a fresh voice-note player that is never freed, so native media resources pile up as users open and leave stories. Leaving the screen should free that player. A test should confirm this.

Right now StoryShowActivity.onDestroy only calls super.onDestroy(), and AudioPlayer, the wrapper around the activity's android MediaPlayer, exposes start and setLooping but has no way to free the player. Any other audio on this screen may be a shared singleton that has to outlive the activity. The voice-note player in audioPlayer is a per-screen instance, though, so this screen owns it and must release it. I'll give AudioPlayer a release() method that calls release on its MediaPlayer. onDestroy will call it after super.onDestroy(), with a short comment noting that this player is not a singleton, so nobody later "fixes" it by releasing shared players too. I'm not releasing in onPause or onStop, because leaving and coming back to the story should still be able to play voice notes. Destroy is the right point.

For the test, the existing playback test in StoryTest should keep its ActivityController rather than calling get() straight away. That way it can drive finish(), pause, stop and destroy. It then reads the private audioPlayer field and its inner player through ReflectionHelpers, and asserts that the ShadowMediaPlayer state is END. END is the state MediaPlayer enters after release.